Across the Compose screen code, including the home screen drawer, the post header and the podcast section, shared layout objects and helpers are reached by casting null to a class type and then reading a field or calling a method on it. Arrangements, measure-policy factories, size modifiers and scope singletons are all reached this way. It reads like a null dereference, it raises static-via-instance warnings, and it hides what the code depends on. I want every such access written as an ordinary class-qualified reference, with rendering and behaviour left exactly as they are.

Today the drawer composable in HomeScreenKt builds its column by reading the arrangement from `((u.d_2) null).a` and the top arrangement from `((u.d_2) null).d`. It gets its measure policy from `((u.o_2) null).a(...)` and its column scope from `((u.q_2) null).a`. The top bar row does the same with `u.l0_2`, `u.f0_2` and `u.l_2`. The scroll and spacer modifiers go through `((u.p_2.a_2) null).a(columnScope, ...)`. This only runs because Java resolves a static member from the static type of the expression and never dereferences the null. A reader has to know that rule to trust that the line won't throw, and the compiler warns about each use.

The fix is to name the class directly, so `u.d_2.a`, `u.o_2.a(...)`, `u.l0_2.f(...)` and so on. I could instead pull each value into a local or add static imports. But the code already has the class-qualified form in nearby lines such as `p0.a_2.a_3.m` and `p0.f_2.a_2.u`, and matching that keeps the change mechanical and easy to review. Qualifying with the class also makes the compiler confirm that each member really is static. If one weren't, the rewrite would fail to compile instead of hiding a latent NullPointerException. I also leave the semantics of what is evaluated untouched. Casting a null literal has no side effects, so dropping it changes nothing at runtime.

A few spots need care. Some calls nest, like `((u.l0_2) null).g(((u.l0_2) null).f(rowModifier, 0.0F, 1), 46)`, and both levels must be rewritten. The Box call in the top bar is split over two lines, with the cast receiver on its own line and `.a(` on the next. It folds into one `u.l_2.a(...)` call with the same arguments, the same composable lambda and the same flags `3078, 4`. In PodcastSectionKt a ternary picks between `u.l0_2.f`, `u.l0_2.g` and `u.l0_2.a(horizontal, false)`. That is field access in two branches and a call in the third, and each keeps its branch. Locals like `arrangement`, `rowArrangement` and `columnScope` stay as they are. Removing them is a separate cleanup, and `columnScope` is still passed into `u.p_2.a_2.a`.

The same pattern shows up in PostTopKt for `u.g_2.d` and `u.d_2`, in the HomeScreen class for `u.l0_2`, `u.g_2`, `u.o_2`, `u.f0_2` and `u.h0_2`, and in PodcastSectionKt. Other files probably do it too. I'll search the whole tree for the `) null).` shape so none are missed. The names these classes use are unclear, so I'm not renaming anything here; only the way each is reached changes.

Nothing else should move. The replaceable group keys, the composition-local lookups, the `changed >> 12 & 0xe` mask passed to `ConnectSection`, and the numeric arguments such as `768.0F`, `40.0F` and `46` all stay exactly as they are. The check I'm relying on is that every `u.*` member touched here is static. The new form won't compile otherwise, so a clean build across all the affected files is the first confirmation.

For tests, behaviour should be pinned rather than changed. A screenshot or layout comparison of the home drawer, post header and podcast section before and after should match exactly. A simple source check, or a lint rule that fails on static members accessed through an instance, would stop the pattern from coming back. If the build treats that warning as an error, that alone guards it.